The drama search screen and the novel search results have no item layouts. Users should see recommended latest dramas with cover and title, their past drama searches, a closing section under drama search results, and novel results showing number and name.

The layout section of R stops at the item layouts that already exist, such as item_drama at 0x7f0c0164 and item_history at 0x7f0c016a. There are free values between them. The new binding classes call inflateInternal and bind with com.welsalia.fiction.R.layout.<name>, so each of the four new layouts needs a constant here. Without them those classes do not compile. I put each layout into a free slot, 0x7f0c0165, 0x7f0c0166, 0x7f0c016b and 0x7f0c0172, and do not renumber anything. That keeps every existing constant and every existing layoutIdToIndex key the same.

The main risk is a mismatch. DataBinderMapperImpl keys its table by literal integers, 2131493221, 2131493222, 2131493227 and 2131493234. These must be exactly these hex values in decimal. If one is wrong, getDataBinder returns null for that layout. The mapper also needs four new LAYOUT_ indices, 31 to 34, with capacity 34, and the layout XML files and the BindingImpl classes must exist. A test should inflate each of the four bindings and check that it gets the expected Impl type. It should also check that each R value equals its mapper key.